The hsutils list helper `ListUtils` is being retired in favour of `CollectionUtils`, and this paged list view still calls the old helper. Separately, `setData` keeps the page info's total count stale, so the page total it derives does not match the data just set. Also, `initViews()` should report the page size, not the page total. Load-more and has-more state must stay consistent with the items actually shown.

Today `setData` checks for empty input with `ListUtils.isEmpty`. On a null or empty list it clears the items, notifies, and turns has-more off, leaving page info untouched. Otherwise it stores the items, sets the current page and calls `setPageSize(items.size())`, but it never updates the total count. Load-more is then enabled when `bindListeners() >= initViews()`, and `initViews()` returns `pageInfo.getPageTotal()`. Because the total count is never refreshed, that page total is probably based on old or default data. The names `initViews` and `bindListeners` returning ints are unclear, but the required contract for `initViews` is that it returns the page size.

I will switch the helper to `CollectionUtils.isEmpty`, which other callers in the project are moving to. That migration has to reach every `ListUtils` user. After setting the page size, I'll also call `setTotalCount(items.size())` so the page info is coherent. Since `initViews()` will now return the page size, the load-more comparison must read `pageInfo.getPageTotal()` directly. Otherwise it would quietly compare against a different quantity.

The empty branch stays as it is. Tests should cover four things. First, a non-empty `setData` sets both page size and total count to the item count. Second, null and empty input clear the list, set has-more to false and leave page info alone. Third, `initViews()` returns the page size. Fourth, load-more is enabled exactly when `bindListeners()` is at least the page total.